When the clickable-text helper highlights a pattern that appears several times in the content, only one occurrence ends up clickable and styled. The rest show as plain text and ignore taps. Every match of the pattern should be highlighted and respond to taps in the same way, so that links and keywords repeated in the text all behave the same.

The helper loops over every match of the compiled pattern and calls builder.setSpan with the caller's single clickableSpan for each one. A SpannableStringBuilder can hold a given span object at only one place. Setting the same instance again moves it instead of adding a second span, so after the loop only the last match keeps the style and the click behaviour. Each match needs its own span object.

I don't want to change the public signature to take a factory, because that would push work onto every caller. Instead I'll add a private copySpan that returns a fresh anonymous ClickableSpan. It passes onClick and updateDrawState through to the original span, so custom colours and underline settings carry over and the click still goes to the caller's handler with the widget. This needs imports for View and TextPaint. The wrapper does not forward any other overrides the caller may have made on their span, which is a limit worth noting. A test should build content with several matches and check that builder.getSpans finds one span per match range and that clicking any of them reaches the original handler.